In the goods address area picker, choosing a different province refreshes the city wheel, but the county wheel and the recorded city selection keep the old values. The user ends up with a mismatched province, city and county. Changing the province should select the displayed city and load its counties.

Right now onProvinceChanged swaps the city list into cityWheelView, moves it to index 1 when the list has more than one entry (otherwise 0), and refreshes it. Its comment says the selected city deliberately stays unchanged until the city wheel reports a selection. If that report never arrives, the county wheel keeps showing the previous city's counties and areaSelection carries a stale city. The fix is to call onCityChanged myself with the county wheel, found through areaDialog.findViewById(R.id.countyWheelView), and the same index I just set. Waiting for a scroll callback is not reliable, and calling directly keeps one source of truth for the position. The comment needs updating to match.

I also reset wheelScrolling to false when the dialog is rebuilt, so a leftover scrolling state from an earlier dialog probably can't block the new one. A test should change the province without touching the city wheel and check that the county list and areaSelection match the displayed city. It should cover both a single-city list and a multi-city list.